The general-ledger balance DAO returns wrong or crashing results in several queries. Opening balances built from a period or date range ignore the adjusted query and use the caller's original one. The date-based opening skips the occurrence amounts entirely. Untallied voucher data is pulled without limiting it to untallied vouchers. Detail rows read from vouchers and from real-time vouchers fail to map into result objects because the column names do not match. Null signature-date flags and null voucher numbers cause exceptions. The goal is for balances and detail ledgers to come out correct and complete.

The opening-balance code in this DAO clones the incoming GlQueryVO into newQeryvo0, newQeryvo1, newQeryvo2 and newQeryvo3. Each clone gets its own period range or its own start and end dates, along with its own includeLast flag. After that setup, the code still passes the original queryvo to getBalanceByPeriod, getOccurByPeriodFromRtvoucher and getOccurByDateFromVoucher, so the clones are never used. In the date branch the result of getOccurByDateFromVoucher is thrown away, which means the amounts from the month start up to the query date are never counted. I will pass each clone where it belongs. I will also append the occurrence array to balancevo, using it directly when balancevo is null and doing nothing when occurvo is null. That follows the null-merge pattern already used after the dapVOs1 call.

In the summed query, the from clause lists only gl_detail. The where clause depends on gl_voucher columns, such as pk_system <> 'TR' and probably the time scope, and getCurrtypeCondition is called with "gl_assdetail", an alias this query never joins. I will add gl_voucher to the from list and join it on pk_voucher, and I will point the currency condition at gl_detail. I also need to read the assistant temp table name from the hashtable under the "ass" key, the same way curVerSubjTable is read. Without that, assTempTableName stays unset and the existing branches that join the assistant table never run. This assumes the callers store that key, and I still need to check that they do.

When untallied data is included, getOccurByPeriodFromVoucher is called with a null wherePart, and the method never appends wherePart even when one is given. The voucher table therefore returns every voucher, and merging those rows with the already-tallied balance counts tallied amounts twice. I will pass a condition on gl_voucher.pk_manager = 'N/A' and make the method append wherePart when it is not null. Filtering in the caller keeps getOccurByPeriodFromVoucher general, so other callers that pass null still behave as before.

The result-set mapper reads columns named nov, prepareddatev and signdatev and expects the v suffix. The voucher detail select returns bare names such as year, period, no and prepareddate. The real-time voucher select returns fk_accsubj, id, iindex, debitaquality and opposingsubj, and it repeats debitaquality. I will alias both selects to one shared set of names: yearv, periodv, pk_vouchertypev, pk_managerv, signdatev or prepareddatev, nov, pk_accsubj, assid, detailindex, oppositesubj, debitquantity and creditquantity. The real-time side also gets null placeholders for pk_managerv, signdatev, nov and the checkstyle, checkno and checkdate columns. I am assuming the mapper reads the check columns, which is why I add them. The voucher-side select still checks a local isQueryBySignDate, while the other branches read the flag from the query VO. I will switch it to queryvo.getIsQueryBySignatureDate() with a null check, which is probably what the local variable was meant to hold.

There are also two smaller fixes. getIsQueryBySignatureDate() can return null, and the code calls .booleanValue() on it directly in two places. Both will treat null as false and fall back to prepareddatev. Real-time rows now carry nov as null, so the mapper must not call toString on it, and I will set the voucher number to null in that case.

Tests should check that a date-based opening balance equals the balance up to the previous period plus the month-to-date occurrences. They should check that tallied vouchers are not double-counted when untallied data is included. They should confirm that voucher detail rows and real-time detail rows both map without missing-column errors, with a null voucher number on real-time rows. Finally, a query whose signature-date flag is null should run and group by prepared date.